The intent-extra key constant `Interfe.s`, which carries a course's child position from ArticleListActivity to CourseActivity, has an uninformative one-letter name. Readers can't tell what it means. It should get a descriptive name, and the extra's string value and behaviour must stay unchanged.

Today `Interfe.s` holds the key "s" and sits under a comment saying it carries the child position as a decimal string. Its trailing remark calls it a chapter id, which is misleading. ArticleListActivity puts `Integer.toString(place)` under it, and CourseActivity reads it back into its own field `s`. The javadoc on `c_id` says the two extras travel together. The name `s` collides visually with that local and field name, so call sites read as `Interfe.s, s`, which is confusing. I'll rename the constant to COURSE_PLACE and keep the value "s", so any intent built with the literal still resolves. I'll also update the javadoc on `c_id` to refer to the new name.

Every reference has to move with it: the putExtra in ArticleListActivity, the getStringExtra in CourseActivity, and the assertion in EducationTest. Other usages of `Interfe.s` elsewhere in the project may still need a look. The existing test already pins the behaviour down. It checks that the started intent carries the place string under the renamed key, and that CourseActivity then loads its picture.